The charging-sounds page is not usable right now. The voice list from the server doesn't get loaded into it. A voice the user picks isn't reliably saved or re-marked when the page reloads. The daily word title and image aren't stored. Plugging in the phone doesn't play the chosen voice either, because the page reads its data, settings and charging event through calls that don't match what those parts actually provide. Wanted: the list appears, a tap marks and remembers one voice (or clears it), and charging plays it. This is a headline feature of the Sounds tab.

BatteryChargingVoiceFragment fills its list with `batteryAdapter.ብ(it.list)`, which is an unclear name. The adapter is probably a BaseQuickAdapter, and the music list fragment fills its own adapter with `setList`, so that is the call the voice list should use too. The fragment also reads and writes its settings through `AppPrefs.get` and `AppPrefs.put`. Other code that uses AppPrefs, such as UserManager reading "KEY_USER_ID", goes through the typed `getString`, so I'll use `getString` and `putString` everywhere this page touches "KEY_BATTERY_CHARGING_VOICE", "KEY_DAY_WORD_TITLE" and "KEY_DAY_WORD_IMAGE". The charging handler checks `it.status == 1`. The event's field is probably named `state`, and I still need to look at the event class to confirm that before I rely on it.

I could instead add `get` and `put` wrappers to AppPrefs so the fragment stays as it is. I'd rather not. That leaves two ways to reach the same store, and the `get` overload hides the value's type at the call site. The typed calls match what the rest of the app already uses, so this is the smaller and clearer fix. The same goes for the event: renaming to the field that exists beats adding an alias.

Behaviour should otherwise stay as it is. After loading, if the stored URL is empty the refresh returns early. Otherwise the loop marks only the first row whose `mp3Url` equals the stored value, notifies the adapter and returns. A tap on the row that is already in use stores "" and unmarks it. A tap on any other row stores that row's URL and clears every other row's `isUse` first, so only one voice is active. On a charging event, playback happens only when `isCharging` is true and the state equals 1. The stored URL is read and passed along inside `mp3Url?.let`, and that flow stays the same.

The music list fragment has the same kind of mismatch: an unclear adapter call, binding and view names that need correcting, and StatusBarUtil versus StatusBarUtils. It is being fixed alongside this page, and its item click maps the fields `mb3Txt1`, `mb3` and `mb3Img1` into MusicData. The voices bean (BatteryChargingVoiceBean.Result with its list of MyList entries, including `mp3Url`, `isPlay` and `isUse`) gives the fields this page reads, so the names I use here have to match it.

The Robolectric test should pin down the whole flow. It opens HomeActivity, switches to tab 1 and waits for rvBatteryChargingVoice to hold 3 items. It checks that row 1's title reads "女声充满了" and that a preview goes through the fragment's `mediaPlayer`. Tapping a voice should store its URL and mark only that row, and tapping it again should clear it. Finally, a charging broadcast should lead to the stored voice playing. That covers the list load, the settings round trip and the event field in one test.